The abstract binding classes, DialogButtonsBinding among them, give callers no simple way to inflate their layout. Each caller has to deal with layout IDs and the data-binding component on its own. I want one plain inflate entry point per binding class that takes an inflater, a parent and an attach flag, the way generated bindings usually do.

DialogButtonsBinding extends BindingInflater. It declares abstract setters such as setRightAction(CaseClickListener) and has no static factory. Code that wants the two-button row has to know the layout resource, fragment_home_list_item_two_button_list, and call BindingInflater's inflateInternal itself, passing the default component. Each call site repeats that knowledge. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same helper goes onto the sibling bindings, each bound to its own layout, so the calling pattern is the same everywhere. I'm leaving the abstract setters alone. One thing still needs a look: whether inflateInternal returns a type the DialogButtonsBinding return type accepts, or whether it needs a cast.

A test should check two things. First, inflating with a null parent and attachToParent false returns a non-null DialogButtonsBinding. Second, its root comes from the two-button layout.